Tests that talk to the stub server each have to fake an internet-capable network themselves, and eSIM tests also have to wire up the fake eSIM device by hand. This setup is copied across test classes such as the eSIM installation progress tests and the login job tests. It is easy to forget, and a test that forgets it fails for reasons unrelated to what it checks. Every test should start from an online device, with the fake eSIM device connected to the stub server, without repeating that setup in each class.

Right now the eSIM installation progress test calls EsimDevice.setUp(app, StubbedApp.server) in its @Before. One of its tests also gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network before opening the activity. LoginJobsTest does the same capability dance in its own setUp. The app probably checks connectivity before it makes network calls, so without this a test probably sees the offline path instead of reaching the stub endpoints.

I could pull the snippet into a helper that each test calls. That still leaves every new test able to forget it. I'd rather have the shared test setup make the device online and attach the eSIM device to the stub server by default, probably wherever StubbedApp prepares its server. Robolectric resets shadow state between tests, so this has to run before every test, not once per process. Tests that want to exercise no-network behaviour then have to clear or override the capabilities themselves. I need to check that a per-test override still takes effect after the shared default is applied. The EuiccDevice import and the ESimManagerSDK.initialize call stay in this class, so only the duplicated device and network wiring goes. The imports that only served it (Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, EsimDevice) go with it.

For tests, this eSIM test should still reach the stub profile "89601900000000000022" marked AVAILABLE with no local network setup, and the login job tests should behave as before. Any existing offline-dialog test needs a look to confirm it still sees no connectivity.